The Wire adapters and message classes for the SetOrder response are untyped. They take a ClassReference, work on Any or WireEnum, and do not line up with Wire's generic ProtoAdapter, EnumAdapter and Message APIs. I want them typed to their concrete classes so callers get proper types and no casts.

Today the enum adapter for `Rpc$Relation$Option$SetOrder$Response$Error$Code` extends a raw EnumAdapter. It takes a ClassReference, its identity is WireEnum?, and fromValue returns WireEnum?. Its caller, the enum's companion, builds it by casting `::class as ClassReference`. The message adapters for Error and Response have the same loose shape: a ClassReference, an Any? identity, Int flags, and encode, decode and encodedSize over Any. So nothing stops the wrong message from reaching an adapter, and Wire's generic signatures are not honoured.

I am making this adapter a generic EnumAdapter parameterised on the Code enum. It takes a `KClass` of that enum, its identity is nullable Code, and fromValue returns nullable Code while still delegating to the enum's own fromValue. That means the companion drops the cast and passes `::class` directly. The enum also has to implement WireEnum's `value` as an override instead of a JvmField plus getValue, and the sibling adapters get the same treatment. A test should show that fromValue with 2 gives BAD_INPUT, and that an unknown number comes back as null rather than as some other constant.